Trail markers and the route drawn for a car's trail appear offset from where the car actually was. The trail points reach the map already in Baidu coordinates but get converted again. The wanted outcome is that markers, the planned route and info windows sit at the true positions.

Right now DrivingRouteOverlay builds each trail marker by passing the body's latitude and longitude through GpsToBaiduUtils.toBaidu. LocationActivity does the same for the route start, end and pass-by nodes, and for the info-window anchor. The trail points come from QueryRouteActivity, and I take it that it has already converted them to Baidu coordinates. If so, every point is converted twice and shifted by a second offset. I still need to confirm this in QueryRouteActivity before relying on it.

I could undo the earlier conversion and keep these calls, but converting once at the source and using the points as they arrive everywhere else is simpler. So I drop the toBaidu calls in the overlay and in LocationActivity, and remove the now-unused import in the overlay. Then the marker positions, the route nodes and the info windows all use the same coordinates. A test should check that a trail point given in Baidu coordinates ends up as a marker at exactly that LatLng. It should also check that the route's start and end nodes match the first and last points.